The language-preference lookup is inconsistent across the conjoined-planets screens. This screen (conjoined_planets2_2) imports PreferenceHelper from the preferences package, while its sibling screens import it from prefs. Every screen that picks its Firestore collection from the saved "lang" value should go through one shared preference reader. That way the language choice is resolved the same way everywhere, and one screen cannot drift onto a different helper. The collection each language maps to must not change.

Right now onCreate calls PreferenceHelper.getValue with "lang" up to five times and compares the result exactly, case included, against "ta", "en", "hi", "te" and "kn". Each match picks the matching cp_2 collection under astro_conjoinplanets/conjoinedplanets_2. Any other value leaves collectionPath at its initial value, and then it gets logged. The problem is where the helper comes from. This class imports preferences.PreferenceHelper, but conjoin_house9, the notes and combustion screens, and conjoined_planets2_1 import prefs.PreferenceHelper. That probably means two helpers read the same key, and they could disagree.

I'm moving all of these screens to one language-specific reader in the prefs package, prefs.LanguagePrefs, called through its get method with the same context and "lang" key. Simply correcting this file's import would settle this one screen, but a dedicated language reader makes the intent clear at each call site. I'm deliberately keeping the if/else chain and its repeated reads. Collapsing them into a single read or a switch is tempting, but it would mix a behaviour refactor into what should be a pure rename.

The other screens (conjoin_house9, conjoin_planets_notes, the two combustion screens, and conjoined_planets2_1) change the same way, and there are further files as well. I still need to check whether anything else references the old preferences package and whether that class can go. I also need to confirm that the new reader returns exactly what the old one did, including when no language has been saved, because every call site calls equals on the result. A test should pin each of the five codes to its unchanged collection path for this screen.